The image-manual detail screen crashes when it opens a manual that has no tips. The code writes the "1/N" counter from the first entry even when the list is empty. The screen also builds its own network queue every time it is opened. Other screens do the same, which wastes threads. A manual with no tips should open without crashing, and the screen should use the app's one shared queue.

Today onCreate calls Volley.newRequestQueue(this), so every time the activity is opened it gets a new queue with its own worker threads. The fragments and SishenAdapter do the same. Each of them is moving to MyApplication.requestQueue. This screen should match, so the import of Volley goes away. I am not making a local lazy singleton, because the application-level queue already exists and sharing it is the point. I still need to check that MyApplication sets requestQueue before any activity's onCreate runs.

The crash is in the response handler. After it fills dataList and calls notifyDataSetChanged, it always sets tv_news from dataList.get(0). A manual with no tips comes back as an empty array, so get(0) throws. The fix is to guard that call with !dataList.isEmpty() and leave tv_news as it is when there are no tips. onPageSelected won't fire without pages, so nothing else writes the counter. A test should open a manual whose tips array is empty and check that the activity survives. A second test should open a normal manual and check that the text still reads "1/N" followed by the first tip's text.